The message list misbehaves in several ways. Pull-to-refresh and returning to the screen don't reliably start over from the first page. Coming back after scrolling can append an older page onto the list a second time. At the end of the list, one extra request for a page past the last still goes out. Recycled rows also show the wrong layout: rows without a cover can lose their title or keep a clipped body, and rows with a cover can lose the cover. After an empty result, new messages can fail to appear. I want a correct, consistently laid-out list.

Right now the swipe-refresh listener calls loadMessages(1) but leaves the page field alone. onResume calls loadMessages(page) with whatever the field holds. Because page 1 replaces the list and any other page appends, a resume after paging re-appends that page. Both success handlers then set hasMore from MessageListFragment.this.page <= model.pages, using the field rather than the requested page. So after a refresh, hasMore is judged against the last page reached. On the final page it is still true, which triggers one request beyond the end.

The fix I have in mind is to reset page to 1 in both the refresh listener and onResume, so the field and the request agree. Then I change the comparison to a strict page < model.pages. I could compare against the parameter instead, but the field is what paging advances. Resetting it keeps a single source of truth. With one page, or zero pages, hasMore now comes out false. An empty page after page 1 still leaves the list alone and turns hasMore off. Resume now always replaces the list, so the user goes back to the top. I accept that for consistency.

The binding has a separate problem: it only sets visibility one way in each branch, so recycled holders keep the previous row's state. In the no-cover branch I need to make titleView visible and reset contentView to Integer.MAX_VALUE max lines. The cover branch probably limits lines somewhere, and that still needs a look. In the cover branch I need to make coverView visible again. The first success handler also has to call showViews(recyclerView) when the list is non-empty, the way the second one already does. Otherwise a list hidden after an empty load stays hidden. Tests should cover these cases: refresh and resume after paging yield exactly page 1's items, the last page sets hasMore to false, cover and no-cover rows recycled into each other render correctly, and a non-empty load after an empty one shows the list.